The transfer screen still reaches the current trade session and the app theme setting through old accessors on the application object. Those accessors are being consolidated across the app, so this view is out of step with the rest. The screen should read the session and the theme value through the consolidated trade-info and parameter configuration. Bank lookup, the theme-dependent button look and the fund-account fallback must behave as before.

Today the view asks `getTradeManager()` for the current session in two places. It does so once in setup, where it fills `bankBodies` from `getBankBodies(0)` only if a session exists, and once when building the transfer packet, where it falls back to the session's fund account if the bank entry's account is null or empty. The theme check reads "app_theme_style" through `getConfig().getConfigValue`, and a value of "1" switches the confirm button to the blue shape. The same migration is happening in other screens: session access is moving to `getTradeInfoConfig()`, and parameter lookups are moving to `getParamConfig().getValue`. So this file needs the same substitutions, or it will be the odd one out.

This is a one-for-one accessor swap. The surrounding logic stays as it is: the null guard around the setup lookup, the empty-string check on `bankAccount`, and the comparison with "1". I still need to confirm that the new session accessor returns the same session object the old manager did. A test should pin down three things. With an active session, `bankBodies` holds the session's bank list. With "app_theme_style" set to "1", the button gets the blue background. An empty bank account puts the session's fund account into the packet.